wrapString in MessageUtils has a branch that splits words longer than the line width across lines. No caller appears to ask for that, so it is untested, unused logic. It should go so that long words always stay whole, keeping existing callers working unchanged.

Today, after appending a word, wrapString loops while breakLongWords is set and lineWidth exceeds width. It walks the line counting visible characters, skipping ChatColor.COLOR_CHAR and the code after it. It cuts at width visible characters and re-prefixes the remainder with ChatColor.getLastColors of the wrapped text so colours carry over. That is fiddly index work, easy to get subtly wrong, and only runs when a caller passes true. I believe every caller passes false, though the call sites still need a look to confirm. I'll remove the loop entirely.

I'm keeping the breakLongWords parameter instead of dropping it. Dropping it would force edits at every call site for no behavioural gain. I'll reword its javadoc to say that a word longer than width stays whole. The consequence is that passing true no longer splits anything, and an over-long word now sits whole on a line wider than width.

A test should wrap a word longer than width with a colour code in front. It should assert the word comes back unsplit, for both false and true.